The generated data binding classes for the debug configuration screens, such as the header module binding, refer to data binding types by short, unclear names: `android.databinding.e`, `android.databinding.f`, `f.a()` and `ViewDataBinding.b`. These do not match the public API of the Android data binding library. As a result, the SDK's debug configuration bindings probably don't build or link against the library. The bindings should use the library's real component, utility and included-layouts types, so the debug dialog, drawer and module layouts can be inflated and bound as normal.

Right now `DebugConfigHeaderModuleBinding` imports `android.databinding.e` and `android.databinding.f`, and these names run through the whole class. Every binding component parameter is typed as `e`. The default component comes from `f.a()`. The four-argument inflate delegates to `f.a(inflater, layout, root, attachToRoot, bindingComponent)`. The static `sIncludes` field is declared as `ViewDataBinding.b`. The constructor passes the component to `super` and to `mapBindings` with two slots. The `bind` overload checks the view tag against "layout/debug_config_header_module_0" and throws a RuntimeException otherwise.

The problem is that these short names don't correspond to anything in the data binding library's public surface. Code written against those names will likely fail to resolve once it is built against the real library. The meaning of each name is clear from how it is used. `e` is the binding component, which is `DataBindingComponent`. `f` is the static helper, which is `DataBindingUtil`. `ViewDataBinding.b` is the nested type for included layouts, which is `ViewDataBinding.IncludedLayouts`.

The one real hazard is that `f.a` is overloaded. The no-argument call supplies the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument call does the actual inflation, so it maps to `DataBindingUtil.inflate(...)`. Mixing those two up would not type-check, since `getDefaultComponent()` takes no arguments and `DataBindingUtil.inflate` has no no-argument overload.

I could instead add small classes named `e` and `f` that forward to the library. I'd rather not. That keeps the unclear names alive, adds a layer nobody would expect in binding code, and diverges from what the library's own generated code looks like. Renaming directly to the library's public types is simpler and matches what readers of data binding code already know.

Some things should stay exactly as they are. The tag check, the exception message, `sIncludes` staying null, the `sViewsWithIds` mapping and the `mapBindings` call all keep their behaviour. Only types and method names change.

The same rename has to happen in the sibling bindings: `DebugConfigDialogBinding`, `DebugConfigDrawerLayoutBinding` and `DebugConfigSpinnerModuleItemBinding`. The spinner item uses fully qualified `android.databinding.e` and `f` names instead of imports, so it needs the same rename written out in full. Any other generated binding or caller in the project that still uses `e`, `f` or `ViewDataBinding.b` still needs a look.

Testing should first confirm that the module compiles against the data binding library. Beyond that, a test should pin down three things. Each `inflate` and `bind` overload returns a binding whose root is the layout's root view. The no-component overloads really pick up the default component. Calling `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".